The server-side handshake code is hard to read and review. Handshake message types appear as bare numbers such as 16, 15, 11, 20 and 1. Parameters and locals have meaningless names such as byte0, flag, s1, abyte0 and obj1. One accessor on the trusted-issuers loader carries a stray "2" suffix. This makes the message-ordering rules and the client-authentication paths hard to follow, and easy to break when changed. I want the code to say what it means, with the handshake behaviour staying exactly the same, in line with the similar cleanup going on in neighbouring classes.

Today `dispatchRecord(byte byte0, int i)` checks the incoming message type against `lastRecordType` using literal numbers. It rejects an out-of-order message unless the last one was 16 or the new one is 15. It then switches on 16, 11, 15, 20 and 1, and only advances `lastRecordType` for types other than 15. The same literals come back in the status computation that picks between `HS_NEED_UNWRAP` and `HS_NEED_WRAP`, and in `sendFinished`, which sets `lastRecordType = 20`. Anyone reading these has to know the handshake message numbering by heart. `HandshakeMessage` already exposes named type constants; `TYPE_CERTIFICATE_VERIFY` is used by `CertificateVerify.messageType()`. The plan is to use `HandshakeMessage.TYPE_CLIENT_KEY_EXCHANGE`, `TYPE_CERTIFICATE`, `TYPE_CERTIFICATE_VERIFY`, `TYPE_FINISHED` and `TYPE_CLIENT_HELLO` everywhere this class compares or assigns a message type.

Next are the names. The constructor takes `handshakesocket`, which is really a `ProtocolList`, and `byte0`, which is the client auth mode, so I rename them to `protocols` and `authMode`. Other renames in the same spirit: the `flag` in the ephemeral key helpers becomes `export` and its negation `nonExport`. `dispatchRecord` gets `type`/`length`. The premaster byte array gets a real name. In `chooseServerCredentials` the names become `keyType` and `alias`. The certificate exception text gets `message`. `throwUnexpectedMessage`'s parameter becomes `alert`, since it is compared against 41, and `PendingKeyExchange` takes `secret`. Single-use temporaries such as `CertificateChain`, `CertificateVerify`, `Finished` and `ClientKeyExchangeRaw` are inlined into the call that consumes them. The numbered catch variables and locals (`generalsecurityexception1`/`2`, `deferredtask1`, `obj1`, `flag1`) lose their suffixes. I also drop a redundant cast on the status ternary.

I considered leaving the numbers and adding comments, which is roughly what the `// '\020'` annotations do now. Comments drift, though, and the constants already exist. Using them also keeps this class consistent with `HandshakeMessage`. The numeric alert codes passed to `failWithMessage`/`failWithCause` stay as they are, because I don't want to widen the scope here.

Some things need care. The `case` labels must be compile-time constants assignable to `byte`, so I have to confirm the `TYPE_*` fields are `static final` and hold exactly 16, 11, 15, 20 and 1. A wrong value would silently reorder the handshake state machine, since `lastRecordType > type` relies on numeric ordering. Dropping the numeric suffixes is only legal where the earlier variable with the same name is in a separate block. For `deferredtask` this is probably fine because the two uses sit in different branches of the step method, but I need to check the braces, and the same goes for `obj` and `flag` in the finished-verification branch. Inlining the temporaries has to keep evaluation order. Each constructor reads from `input` before the handler runs, exactly as before.

Renaming `TrustedIssuersLoader.getAcceptedIssuers2()` to `getAcceptedIssuers()` means updating its caller in the certificate-request step. I also need to search the project for any other callers. I should also make sure the new name does not clash with an inherited method of different meaning. Neighbouring classes are getting similar cleanup (Finished sender/label naming in `HandshakeMessage`, engine state names in `SslEngineImpl`), but nothing here depends on those.

The handshake should behave the same after this as before. The tests should pin down the observable behaviour: a full handshake with and without client authentication, including "requested" mode, where a missing certificate alert (41) is tolerated. They should also cover a `CertificateVerify` arriving after `ClientKeyExchange` without tripping the ordering check. An out-of-order message should still raise `SSLProtocolException`, and resumption should still set the state so the final status comes out correctly.